In the collection picker bottom sheet, if two collections share the same display name, choosing one of them can switch to the wrong collection. Also, opening the dialog with the current collection already checked seems to count as a user selection. Each button should always map to its own collection, and only a real user tap should change the selection.

Right now the dialog adds one RadioButton per entry in collectionList and records form_name to index in collectionIds. In onCheckedChanged it reads the button's text and looks that label up in collectionIds. When two entries share a form_name, the later one overwrites the earlier index, so tapping the first button resolves to the second entry's canonical name. I could make the map hold unique keys, but the simplest direct fix is to store each button's list index in its tag with setTag(i) and read it back with getTag(). That no longer depends on the label. The text still works for the Timber log, and collectionIds can stay for now.

There is a second issue. The pre-check of the matching canonical name happens inside the loop, probably after an earlier iteration has attached the change listener, so setChecked may fire it during setup. I clear the listener with setOnCheckedChangeListener(null) before that call so only real user taps reach it. A test should use two collections with the same form_name and check that tapping each one returns its own canonical name. It should also check that opening the dialog triggers no selection.